The file-level comment above the package declaration describes the ResultHandler class, so the class's own Javadoc is left as a one-line summary. Class documentation should live on the class, where Javadoc tools and IDE hovers show it. The file should carry one full description in that place.

Right now the file opens with a block comment before the package statement. It describes what ResultHandler does: it holds the activity and the parsed result, it names the buttons through four abstract methods, and it offers actions such as mail, SMS, MMS, dial, map and web search, all started through launchIntent. The Javadoc on the class itself only says that it offers the buttons for one kind of parsed result and runs the action behind each. A plain comment at the top of the file is not attached to any declaration, so documentation tools and editors ignore the fuller text and show only the short sentence.

I'll move the detailed paragraph into the class Javadoc, replacing the one-liner, and drop the header block so the text isn't duplicated. The one-liner adds nothing the paragraph lacks, so nothing is lost. This changes only comments. The imports, the package line and the class body stay as they are. There is no behaviour to test; the only check needed is that it still compiles.